Radio3380_PlaylistManager no longer compiles against the shared Playlist classes. It still uses loader.savedTimeMillis and the expander/playlist fields artist and album. The manager should build again and keep its freshness check and expansion metadata, in line with the other radio playlist managers.

Today the load path computes a playlist's age as now minus loader.savedTimeMillis. The expand path copies description, artist, album and imageUrl from currentPlaylist onto the expander before calling expand(...).build(). The sibling managers now use loader.timestamp for age and copy description, imageUrl, author and link. So the Playlist API probably now exposes timestamp, author and link, and savedTimeMillis, artist and album are probably gone. I take that as the cause. I still need to check the Playlist class to confirm the exact names.

The fix is to rename rather than add new logic. The age becomes now minus loader.timestamp. The expander copies author and link in place of artist and album, and description and imageUrl stay as they are. The age rules need to stay identical. A limit of zero or less accepts any age, and a negative age counts as stale. The existing comment's example (limit 86400000, saved 3600000 ms ago, fresh) should still hold. A test should pin that example down. It should also check that an expanded playlist carries author and link through.